PromotionSecKillPresenter declares BaseContract.BasePresenter next to RxPresenter, unlike presenters written directly against their own contract. The seckill presenter and its siblings should extend only RxPresenter, so each declares a single presenter base and the unused base-contract import goes away.

Right now PromotionSecKillPresenter extends RxPresenter<PromotionSecKillContract.View> and also lists BaseContract.BasePresenter, which needs its own import. Its class comment says it is still waiting for its screen before it takes on PromotionSecKillContract.Presenter. So BaseContract.BasePresenter is probably just a placeholder. It likely repeats something RxPresenter already provides. The newer presenters, such as HomeActivityPresenter, extend RxPresenter and override bindDagger without naming BaseContract at all. That suggests RxPresenter already carries the base behaviour, though I still need to check it. I'll make the same cleanup in GoodsInfoPresenter, ShopActivityPersenter, MemberPasswordPresenter and PromotionSecKillFragPresenter.

I won't switch the class to PromotionSecKillContract.Presenter yet. The comment ties that step to the screen, which isn't ready, so this stays a cleanup only.

The main risk is an injection site or base class that expects this presenter to be a BaseContract.BasePresenter. If RxPresenter doesn't fill that role, removing the declaration breaks those callers, so I need to look for them before I change anything. The checks afterwards are that the module compiles, that Dagger still injects promotionApi, and that the presenter still binds to and releases its view the same way.